SuangErVoicesPlayer, the binaural demo player, and VoicesPlayer, the meditation player, each carry their own copy of the binaural-beat synthesis. Each voice plays carrier minus half the beat in the left ear and carrier plus half in the right, and the voices are averaged into 16-bit stereo PCM. The two copies are nearly identical and can drift apart, so a fix or tweak made in one player is easy to miss in the other. Both players should share a single synthesis routine. What each sounds like must not change, including the demo's per-ear volume and silent mode.

Right now SuangErVoicesPlayer keeps parallel arrays: pitches, beats, voiceVolumes, phaseL and phaseR. playVoices replaces them all at once and resets the phases. A synchronized fillBuffer sums voiceVolumes[i]·sin(phase) per ear and advances the left phase by pitch − beat/2 and the right by pitch + beat/2 over rate. It scales the sum by Short.MAX_VALUE divided by max(1, n) times volumeLeft or volumeRight, or by 0 when silent, and wraps the phases modulo 2π after the buffer. The playback thread then packs the shorts into little-endian bytes before writing to the AudioTrack. VoicesPlayer does the same work with one gain of volume·fade for both ears and a setFreqs that overwrites beats in place.

I'm moving all of this into a shared BinauralVoiceMix class that both players own. It has setVoices, setBeats, and fill(pcm, rate, left, right), which writes little-endian interleaved stereo straight into the byte buffer. The per-ear gain arguments cover both callers. This player passes 0 for both when silent and otherwise volumeLeft and volumeRight. VoicesPlayer passes volume·fade to both ears. Pushing silent handling into the mix as a flag would only serve one caller, so it stays out. Writing bytes directly also removes the intermediate short array and the separate packing loop. The arithmetic stays the same: same gain, same phase steps, same wrap, and the same casts to short and then to bytes.

Locking moves into the mix. setVoices, setBeats and fill are synchronized on the mix object, so a voice swap can't happen halfway through a buffer. That lets playVoices here drop its synchronized modifier. volumeLeft, volumeRight and silent are volatile fields read once per fill call, as fillBuffer already did. Edge cases: with an empty voice list, n is 0, Math.max(1, n) avoids dividing by zero, and the output is zeros. setBeats only touches beats up to the length of the shorter of the two arrays. The List import stays because playVoices still takes a List<BinauralBeatVoice>, and the new mix package import has to be added.

A test should call fill with known voices, rate and volumes and check the bytes. Sample 0 should be zero because the phases start at 0. Later frames should match the closed-form sine at pitch ∓ beat/2, scaled by volume/n·Short.MAX_VALUE. Left and right gains should apply independently, zero gains should give all zeros, and the low byte of each sample should come before the high byte. It should also check that the phase carries over between consecutive fill calls, that setVoices resets it, and that setBeats changes only the right-ear minus left-ear frequency difference.